The channel-box callback that merges channels, DMs and projects into one list for the mediator does not compile. It should build again and behave exactly as before: post the combined list only once all three sources are present, and otherwise post nothing.

Right now `ChannelBoxesCallback` extends `Lambda` with no type argument. That class is generic, so the raw reference is probably rejected, and the return type `Unit` needs to be supplied. The second problem is the call to `combineDataSet`. It passes `list`, which is read back from `channelsRef.element` and so has a nullable type. The guard checks `value`, not `list`, so `list` never smart-casts. `list2` and `list3` are locals that the guard does check, so they are fine. `combineDataSet` probably expects non-null lists.

I could add `!!` to `list`, but that adds a throw path for no reason. `value` was just stored into the ref, so it is the same reference, and the guard has already smart-cast it to non-null. Passing `value` keeps behavior identical. The sibling callbacks for DMs and projects follow the same pattern and need the same fix. A test should check that the combined list is posted only when all three sources are non-null, whatever order they arrive in, and that a null channel list suppresses emission.